The setup bean classes keep their dependency suppliers in fields and constructor parameters named just like the objects they provide, such as transactionSessions, jpaConfig and dataSources. This makes it easy to mistake a supplier for the injected instance, as in TransactionSessions_Bean, where the field jpaConfig sits next to instance.jpaConfig. Supplier-holding names should read as suppliers everywhere, with behaviour unchanged.

At present the StatelessSession synthetic bean stores a raw Supplier in a field called transactionSessions, takes it through a constructor parameter of the same name, and passes it to createSynthetic along with TransactionSessions.class. The name suggests a TransactionSessions object, but what it holds is the supplier that the create step resolves. The same pattern runs through the sibling beans. In TransactionSessions_Bean, for example, the supplier field jpaConfig is passed to inject and the result is assigned to instance.jpaConfig, so two different kinds of thing share one name.

I am adding a Supplier suffix to each supplier field and its constructor parameter, and updating every use inside the class to match. I keep positional constructors, the bean identifiers, the qualifiers and the createSynthetic and inject calls as they are, so nothing changes at runtime. Field and parameter names are not part of a constructor's signature, so callers that build these beans with positional arguments probably need no change, though I still need to check for anything that looks them up by name. A test should confirm the beans still resolve and create the same instances as before.